The unit view screen does not build or run against the standard AndroidX, Material Components, EventBus and Picasso libraries. It calls members with short, unclear names on bottom sheet, navigation view, drawer, view model provider and file provider objects, and reaches into their internal fields. It also goes through small in-house helpers for gestures, image loading, permissions and string building. The screen should use only the libraries' public APIs and behave as it does today. Other classes in the package also need plain entry points into the screen's click, dialog-choice, list-item and data-loaded handlers.

Today the activity reaches its libraries through names I cannot map to any public API. It calls actionBar.f(), bottomSheetBehavior.C(...) for state changes, drawerLayout.p() to open the drawer, new u(this).p(UnitViewModel.class) to get the view model, and .e(this, ...) on the returned LiveData. It reads navigationView.A.b.getChildAt(0) for the drawer header, and it adds its bottom sheet callback by taking the behavior's internal list P and appending to it itself. Those are internal fields that any library upgrade can rename or remove. The imports come from unclear packages such as id, gesture, imageloading, util, bottomsheet and navigation, so the class only compiles if those exist in exactly that shape.

The fix is to move every such call to its documented equivalent. That means actionBar.hide(), setState(STATE_EXPANDED/STATE_COLLAPSED), openDrawer(GravityCompat.START), ViewModelProvider.get plus observe, and getHeaderView(0). The callback is registered with addBottomSheetCallback. That method probably guards against duplicates itself, so the hand-written contains check can go. GestureDetectorCompat replaces the wrapper, and the touch listener can call detector.onTouchEvent directly. Today it casts an inner field back to GestureDetector. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers with the same request code, 33594. Picasso.get() replaces the image loader. LayoutInflater.from(parent.getContext()).inflate replaces the inflate helper. A plain StringBuilder replaces Utils.concat, so the appended "&pk=" string stays identical. EventBus moves to org.greenrobot.eventbus, and the listener and callback interfaces come from the Material nested types.

One trap is FileProvider. The current d(this, file, authority) puts the file before the authority, but getUriForFile takes (context, authority, file). Keeping the old argument order would not compile, so the authority, the package name plus ".provider", must go in the second position. The video course fragment needs the same swap.

I considered leaving the method references this::onMessageDataReceived and this::onUnitLoaded as observers. The rest of the package is moving to small dispatcher classes instead, so I route both through a UnitViewChangeObserver constructed with the activity and an index, 0 for message data and 1 for unit info. To let that class and its sibling click, dialog and item dispatchers reach private handlers, I add package-level static entry points. They cover expand and collapse sheet, open drawer, previous and next unit, the video, pdf and task chooser clicks, the multimedia item click, message data loaded and unit content loaded. Each only forwards to the existing instance method, except the expand and collapse entry points, which set the sheet state directly. The lambdas in onCreate can stay as they are for now. I still need to check that the dispatcher classes exist in this package and map their indices to exactly these methods.

MainActivity and the video course fragment get the same treatment. That includes FirebaseCrashlytics.getInstance(), FirebaseMessaging.getInstance().token, LoginManager.getInstance().logOut(), LoaderManager.LoaderCallbacks and destroyLoader, so the whole app resolves against the real libraries. Any other file that imports the odd packages still needs a look.

Tests should pin down a few things. The pdf URI should be built with the package name plus ".provider" authority. The word description URL should equal the original url with "&pk=" and the key appended. The expand and collapse buttons should set the matching states, and scrolling to the bottom should expand the sheet. The drawer should open from the start edge. The header views should be found through getHeaderView(0). Observer index 0 should reach onMessageDataReceived and index 1 should reach onUnitLoaded. Registering the bottom sheet callback should leave exactly one copy in place.